The adapter click listeners in BannedAppActivity no longer fit the reworked list-adapter base class, which now takes plain Kotlin lambdas for item clicks. The screen should compile against the new API and still toggle an app's selection and clear "select all" when a row is tapped.

Right now BannedAppActivity assigns mAdapter.onItemClickListener and mRetainAdapter.onItemClickListener by wrapping a lambda in BaseItemDelegate.OnItemClickListener. The base class is being made generic, with onBindViewHolder typed per bean and list access through items and setList. SwitchUsersDialog already assigns onItemClickListener a bare lambda of the form (_, _, position), so the property is probably a Kotlin function type now and the SAM wrapper no longer fits. I'll drop the wrapper and assign the same three-argument lambdas. The bodies stay as they are: clear tvAll's selection, flip isSelect on the AppBean at position, then notifyItemChanged(position).

I keep the casts to AppBean for now. Whether these adapters are typed to AppBean under the new generic base still needs checking. MsgActivity still passes OnItemClickListener to addOnItemChildClickListener, so child-click registration may still use the interface, and I leave that alone. A test should tap a row in each list and confirm that isSelect flips and tvAll is deselected.